In the message module, several local variables carry meaningless names such as time1/time2, it1, view1, and a `y` that actually holds a left padding. This makes the timing log, click handling and padding code harder to read. Rename them to say what they hold, without changing behaviour.

In selectConversationList, the query timing is taken as time1 before GroupInfoHelper.findConversations and time2 after the grouping loop. The difference becomes cost and is logged along with list.size. The names say nothing about which moment each one marks, so I am renaming them to startTime and endTime and keeping cost = endTime - startTime. The log text and the point where each timestamp is taken stay exactly as they are. I am choosing a plain rename over extracting a timing helper because this is the only timed block here, and a helper would be more change than a readability cleanup calls for.

The same cleanup applies elsewhere in the module. In the safety view, it1 becomes activity. In the shortcut view's onSingleTapUp, view1 becomes child. In the days-ago view holder, `y` is really paddingLeft, so it becomes leftPadding in both branches. None of these changes any logic. The main thing to check is that each new name does not shadow an outer `it` or a property.